The shared static field in AppState that holds the docked keyboard's width, as a percentage of full screen width, is named `alphaPercent`. That name suggests a transparency value. Anyone reading the dock layout code in ThemeRenderer, or the page sizing in PopupTypeTwoHandler, is misled about what the number means. The field should be renamed so that it reads as a dock-width percentage everywhere it is declared, written and read. The comments that mention it should be updated to match. Behaviour must not change: the clamping, offsets, density and scaling must produce exactly the same results as today.

Right now, when the dock setting is non-zero, ThemeRenderer takes its sign to choose a side. A negative value gives colorMode 1, the left dock. A positive value gives colorMode 2, the right dock. The magnitude goes into AppState.alphaPercent, which is then clamped so it is never below 63 and never above 79. If the boolean parameter is set, colorMode becomes 3. When there is no dock, the value is 100 and colorMode is 0. The same field later drives three things. It scales density as baseDensity times the percent over 100. It places leftOffset and rightOffset as screenWidth times the percent over 100, relative to gapPx. It feeds the scaleHeight correction, which multiplies by the percent over 200 plus 0.44. PopupTypeTwoHandler also reads it to size pages from the smaller screen dimension.

Nothing about this value is alpha. The existing comment already says "Docked width is clamped to 63-79 % of full width". The name is simply wrong, and it invites someone to treat it as opacity or reuse it for transparency. The fix I want is a pure rename to dockWidthPercent: in the AppState declaration, at every use in ThemeRenderer, and in PopupTypeTwoHandler. The comment on the left and right dock offsets that says "spans alphaPercent of fullWidth" changes with it.

The code suggests other options. I could add a new field alongside the old one, or wrap the value in an accessor. Either would leave two names for one value, or extra indirection, and would not remove the misleading one. A straight rename keeps the arithmetic identical. That includes the integer division in the offset math and the float division in the density math, so the rounding stays as it is today. I am not touching the clamp bounds or colorMode numbering, even though colorMode is arguably misnamed too. That is a separate change.

The care point is completeness. The field is public static, so any reader elsewhere in the project breaks at compile time if I miss it, which is good. Reflection or string-based access would not be caught that way, so I still need to search for the old name across the project, including any settings serialization. The declaration shares a line with other ints such as barImageFlag and baseSpacing. Only the first name on that line changes.

A test should pin behaviour. For input -70 it should check that colorMode is 1, the width percent is 70, density is baseDensity times 0.7, and leftOffset equals gapPx. For 90 it should check the value is clamped to 79 with colorMode 2 and rightOffset equal to screenWidth minus gapPx. For 50 it should check the clamp to 63. With no dock it should check 100 and colorMode 0. The computed offsets and scaleHeight should come out the same as before the rename.